In the VellaTro ranking board, pages after the first skip or repeat entries and show wrong rank numbers. The first page's top three entries are displayed outside the list, so later pages need to start, and number their ranks, after those three as well.

Right now, for a page after the first, `pageInfo.addPageParams` sets up the paging parameters, and rank numbering in the response handler starts at `pageInfo.dataList.size`. On the first page, though, the top three entries are held outside `dataList` (that is what `needTop` is about), so the list is three short of what has actually been consumed. Ranks on later pages come out three too low. The request probably also starts three entries early, which would repeat entries already shown.

I'll explicitly send a `start` query parameter of `dataList.size + 3` when it isn't the first page, and start `rank` from that same `size + 3`. Offsetting only the rank would leave the fetched window misaligned, so both need it. I still need to check whether `addPageParams` already sets a conflicting offset or `start` key that this would duplicate or override.

A test should request a second page and assert that `start` and the first rank both equal the loaded size plus three, while the first page still starts at rank 0 with no `start` added.